After a guide signs in, no IM connection starts, so customer chats pushed by the IM server never reach the app. The Messages tab therefore stays empty. Logging in, or reopening the app with a login already saved, should bring up the IM connection so that incoming chats appear.

Right now `CommonUtils.saveLoginInfo` stores the token, sales, store and permission on `GuideAppLike`, and then it returns. Nothing in the login path starts `RemoteServerService`. The push tests get around this by building that service themselves. So the gap is simply that the login never asks for the IM connection. The right place to ask is the end of `saveLoginInfo`, since every login goes through it. I'll call `context.startService` with an intent for `RemoteServerService` there, after the sales bean has been applied. `GuideAppLike.restoreLogin` reads the same saved login on a cold start, so it needs the same start or a reopened app stays offline.

Starting the service twice should be harmless. A second start should just deliver another start command, though I still need to check how the service handles one. Tests that count started services will now see the IM service first. `JPushReceiverTest` has to clear it, and `MemberFragmentTest` has to skip over it. `PushCoreServiceTest` should run the services the login requested instead of building its own. The login screen test should pin down the full path: sign in, the IM client connects, a pushed chat is sent, and the chat shows on the main tabs.